Importing a score from a URI has to keep working with the reworked score data-access calls. The new score must still be inserted once, get its generated id back, and then have its thumbnail path and page count saved onto that same row.

In ScoreUriImportJob the score is first written with scoreDao.storeScore to get an id, which feeds score.copy(id = ...) and the queue's workId handling. After the pages are imported, the thumbnail path and page count are written back with updateScore. In the reworked ScoreDao, storeScore is the write that hands back Unit rather than an id, and updateScore no longer fits. Leaving the first call as it is would probably break the id assignment. So the initial write becomes insertScore, which returns the new id. The later write, made once the thumbnail and pages are known, becomes storeScore.

ImportScoreJob needs the same switch from updateScore to storeScore. I still need to check that storeScore really updates the existing row by id rather than adding a second one. A test should import one file and assert there is a single row with a generated id, the thumbnail path and the page count.